The store billing code does not compile. `StampApiRequest`, `BillingVendorManager` and the platform tests use error codes through a type written as `Constants$ErrorCode`, and no source in the project declares it. The error codes need a proper source definition, and every caller must reach them as `Constants.ErrorCode`. Each code keeps its numeric value and message. The build has to succeed again without changing which error any path reports or the values callers and tests compare against.

`StampApiRequest` imports `com.callalin.platform.store.billing.Constants$ErrorCode` and uses it in four places. It reports `BillingIabNotInitializedError` when `NexonStore` is not initialized. It reports `NetworkError` when Volley gives no response or a 200. It reports `InternalParseError` for JSON and encoding failures. In Java source, `$` is an ordinary identifier character, so `Constants$ErrorCode` names a top-level class with that literal name, not an `ErrorCode` nested in `Constants`. No such class is declared, so the import and every use fail to resolve. I'm not sure how the dollar form got into these sources. Fixing it needs a real declaration plus updated references.

The code itself hints at a shortcut: declare a top-level type literally named `Constants$ErrorCode`. That would compile, but it is a strange name and could collide with the binary name the compiler gives a nested class. Instead I'll add a final, non-instantiable `Constants` class in the billing package. It will hold a nested `ErrorCode` enum whose entries carry `getValue()` and `getMessage()`, which are the two accessors callers already use. Callers import `Constants` and write `Constants.ErrorCode.X`. One edge case: `NeedToRestoreError` and `AlreadyConsumedReceipt` use values in a 24xxx range outside the 100xxx scheme, so any lookup by value must not assume a prefix.

The same rename applies to `BillingVendorManager` and `NPAccountPlatformTest`, and probably to other users, which I still need to check. The behavior of each path must stay identical: the same enum constant and the same `StampApiError` arguments. Tests should pin the numeric values callers compare against, for example `NetworkError` at 100011, `InternalParseError` at 100012, and `BillingVendorPurchaseUserCancel` and `ParameterInvalidError` matching the reported `errorCode`.